The HTTP helper class and several fragments carry dead weight that the compiler and linter flag. There are pointless aliases of parameters, an unused label on a try block, and variables that are assigned a throwaway value and then overwritten. There are also colour values that are computed and never used, an unused intent read from an activity result, and a cryptically named URL variable. Clean these up so the warnings go away and the code reads plainly. Request and response behaviour must stay exactly as it is.

In HandlerApi, both httpPost and httpPostJson copy their postData parameter into a local posts that is never changed. Each wraps its body in a try carrying a budgetapi@ label that nothing jumps to. In the body-reading block, request is declared as an empty var and then reassigned from bf.use { it.readText() }. The initial value is never read. None of this affects behaviour, but it produces "unused label", "redundant assignment" and "could be val" warnings. It also makes a reader wonder whether the alias or label matters. I'll use postData directly, drop the label, and make request a single val initialised from readText.

I'm deliberately not restructuring anything else here. The early return on a non-200 status stays as it is. So do the disconnect and close order and the shape of the returned two-element array. Callers such as FragmentCollectionReport read result[1] as the body, so the contract must not move.

The same pass covers the fragments. FragmentCustomerList seeds currentClr and currentColor with black20 and then immediately overwrites them from an if expression. I'll make each a val bound to the if. DialogFragmentCollectionList computes sColor and itemCColor and never uses them, so they go. In FragmentSetting the activity-result callback pulls result.data into an unused intent. FragmentCollectionReport's urll becomes urlStr to match the parameter name in HandlerApi.

Since this is pure cleanup, a test only needs to confirm nothing changed. Both POST methods should still send the same body, return early on a non-200 response, and fill the data array the same way. List rows should still pick primary_dark or black20 by selection state.